In the manual list, the download button for a manual can stay greyed out for good. If a download fails, or the app is offline and only shows the "请切换到在线模式进行下载" toast, the button never becomes tappable again, so the user cannot retry. Rows are also recycled while scrolling. A download that started on one row can then push its progress bar, "打开" state or enabled state onto whichever manual now fills that row, and a row with no task can inherit a task from an earlier bind. Each row should only show its own manual's download state, and a failed or refused download should leave the button usable again.

Today `onClick` in `DownloadClickListener` disables the view and calls `startDownload`, and only `onFinish` turns it back on. `onError` is empty. The offline branch of `startDownload` shows a toast and returns, so nothing re-enables the button there either. In `convert`, `downloadTask` is set only when `OkDownload.getInstance().hasTask(item.getPath())` is true. With no task the field keeps whatever the previous bind left in it. The existing comment says the field is cleared after a finished task, but that does not cover a task that is still running. Each listener also holds its `BaseViewHolder` and `ManualDataDBInfo`. Once RecyclerView rebinds that holder to another item, the old listener's `onProgress` and `onFinish` still write into the holder's views.

I'll fix the stale task by setting `downloadTask` to null in the no-task branch. For recycling, I want something cheap that the callbacks can check. I'll tag the download button with the bound item in `convert` and compare it to `info` by reference at the top of `onProgress`, `onError` and `onFinish`. If the holder now shows a different item, the callback returns without doing anything. I could unregister the old listener from the task on rebind, which the OkDownload listener API probably supports by tag. But that needs tracking a listener key per holder, while the tag check covers it in a few lines. The button's tag is not set anywhere else in the lines I can see, but the rest of the file still needs a look to be sure the tag is free. I'll also call `setEnabled(true)` in `convert`. A recycled button that was disabled for an earlier item then starts usable for the new one.

For recovery, `onError` re-enables the button after the same tag check, and the offline branch in `startDownload` re-enables it right after the toast. I'll update the comment in `onClick` to say that `onError` also re-enables the button. Edge cases: a row that is scrolled away and comes back is rebound with the same item object, so its callbacks work again. If the adapter swaps in new item instances, the reference check drops updates until the next rebind, and I think that is acceptable. The comparison is by identity, not `equals`, on purpose.

Tests should check that a failed download leaves the button enabled and that the offline toast path leaves it enabled. They should also check that a progress or finish callback delivered after the holder is rebound to another item leaves that item's progress bar and text alone. Finally, an item with no task should not pick up `downloadTask` from the row bound before it.